The bicarbonate replacement calculator returns a negative deficit when the base excess is negative, for example -10. It should report the deficit as a positive amount that matches the size of the excess. Then 70 kg at -10 gives 210 mEq and a suggested replacement of 105, the same as +10.

Right now the result is 0.3 × peso × excesoBases, taken as it is. With a negative excess inside the allowed range, the deficit comes out negative. The suggested half-replacement in the message is then negative too, which makes no sense for a dose. A base deficit is a magnitude, so the sign of the excess shouldn't flip the answer. I'll take the absolute value of excesoBases in the formula. That keeps +10 at 210 mEq and makes -10 give 210 as well. Changing the input range instead would keep the existing positive case but still wouldn't handle negative inputs properly. An excess of zero still gives zero.

The comment above the formula currently says a negative excess gives a negative result, so it needs rewording. The test should start the activity once, check 70 kg with excess 10, then change only excesoBases to -10 and assert the same text: 210 mEq and half of that, 105.